The menu fragment's code is noisier than it needs to be. Reading the user's name and mobile number from the session casts values that are probably already typed as strings. The click handler declares five separate BaseActivity variables, one per navigation button, each used exactly once. This clutter makes the handler harder to read and makes adding a new menu entry more error-prone. I'd like the fragment tidied up so it reads simply, with identical behaviour. Every button should open the same page with the same back-stack tag, and the name and mobile fields should show the same values.

The fragment fills the name and mobile text views from `sessionManager.getUserDetails()` and casts each result to `String`. In `onClick`, five locals named `baseActivity` through `baseActivity4` are declared up front. Each navigation case assigns `(BaseActivity) context` to its own variable and then calls `showFragment` on it with a `WebPageFragment` or `ContactUsFragment` instance, `true`, and the tag `"nav_menu"`. Nothing else uses these variables, so each one only carries the cast across a single line.

For the session values, `getUserDetails()` probably already returns a map whose values are strings. If so, the casts do nothing and can go. Before removing them I need to confirm the declared return type in `SessionManager`. If it turns out to be a raw or `Object`-valued map, the code will not compile without the casts. A missing key still yields null, so the text view stays empty, just as the comment above those lines says.

For the click handler, I plan to cast inline inside each case and call `showFragment` directly. One shared local declared before the switch would also work. However, the logout case does not need the activity, and an inline cast keeps each case self-contained. It also keeps the assumption stated in the existing comment, that the host must be a BaseActivity, visible at every call site. A wrong host still fails at the same point, when a button is tapped. The page keys `newRegistrationPage`, `paymentDetailPage`, `privacyPolicyPage` and `termsConditionPage`, the `true` flag and the `"nav_menu"` tag all stay exactly as they are. The existing comments about key matching and the back stack stay with their cases.

Nothing else needs to change. A test or manual check should confirm that each of the five buttons opens the same destination as before and is added to the back stack under `"nav_menu"`. It should also confirm that Back returns to the menu and that the name and mobile fields show the stored session values, or stay empty when a key is absent.